The shopping host's app bar offset listener is written against an unclear interface (`AppBarLayout.f`, method `b`) and a fragment field (`isAppBarScrolled`) the fragment no longer uses. The result is that it cannot be registered as Material's standard offset listener. It should plug into the app bar normally and keep the fragment's collapsed state current as the bar scrolls.

Today `ShoppingPlusOffsetListener` implements `AppBarLayout.f`, whose single method `b(int offset)` takes only the offset. That method writes `fragment.isAppBarScrolled`. The fragment now tracks this state in its `appBarCollapsed` var, alongside `appBarCollapsedState` and `savedAppBarHeight`. So I implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)`. The `AppBarLayout` argument goes unused, because the listener already holds its fragment. From Java I assign through the Kotlin property's setter, `setAppBarCollapsed`, instead of a public field, so the fragment stays the owner of the state.

I keep the logic as it is. Only an offset of exactly 0 means expanded. Any nonzero offset, even a partial collapse, sets the flag. I still need to check where the listener is attached to the app bar, so it is registered through the standard listener call. A test should check that offset 0 gives false and that a small nonzero offset gives true.